The weather model classes (AlertInfo, ForecastItem and friends) are scattered across several packages with inconsistent field names, so each screen imports its own copy. WindCard should use the single shared model package, with its field names, so that all cards read the same data.

WindCard currently imports AlertInfo and ForecastItem from app.data. convertWindSpeed casts item.values.get(13) to ForecastItem and parses its value with Double.parseDouble. The other files are moving to the consolidated model package, where the per-key detail collection is named details rather than values. Once app.data no longer supplies these types, WindCard will not compile. So I switch both imports to model and read item.details.get(13).

The null check on the wind entry stays. So does the existing NumberFormatException risk for non-numeric text. Key 13 is still the km/h wind speed. I am not adding a wrapper or alias that exposes values, because the rest of the codebase is settling on the new names. I still need to check that model.AlertInfo really exposes details with the same SparseArray-like get(int) lookup. A test should confirm that a numeric key-13 entry converts as before, and that a missing entry takes the null branch.